The network callbacks in the repair-finder screen and its sibling screens (shen-che finder, parts finder, nickname and shop-close screens, among others) declare their request-id parameter as a bare `i` in every `onError` and `onResponse` override. That name tells a reader nothing and hides what the value is. These overrides should name the parameter `id`, as the callback contract treats it, and do so the same way in every screen. Nothing the app does should change. The point is readability and consistency across the many near-identical request handlers.

In this activity each `builder.build().execute(new ResultResCallBack<DriverHomeFindAllModel>() { ... })` call overrides two methods. One is `onError(Call call, Exception e, int i)`. The other is `onResponse(DriverHomeFindAllModel driverHomeFindAllModel, int i)`. There are four such blocks, covering the initial load, a reload that hides the loading overlay, a paging load that appends to the existing rows, and one that reads `hasFriendsRelationship`. In all of them the trailing int is called `i` and is never read. The bodies print the stack trace, toast "网络连接超时" on a `SocketTimeoutException`, hide the loading overlay in the reload, and branch on the response code and data.

The name `i` is a problem in itself. It reads like a loop counter, and since the argument identifies the request, a future maintainer could misuse it or miss its meaning. The same callback shape is copied into FindShenCheActivity, FindPairtsActivity, AddNickNameActivity, ShopCloseActivity and more. Fixing just one file would leave the codebase inconsistent, so every override of these two callbacks gets the same rename to `id`.

I am choosing a plain rename over bigger options the code suggests. The onError bodies are clearly duplicated, and the timeout toast plus the "无权限访问!" handling via `DataError.exitApp` could move into a shared base callback. That would change behaviour surface and need its own review, and this task is only about naming. Parameter names in Java are not part of the override signature, so renaming changes neither dispatch nor compilation against `ResultResCallBack`. I'll keep every body exactly as it is. That covers the overlay being hidden before the code check, the append-on-page logic, and the clear-then-replace in the fresh load.

Before renaming I need to check one edge case. If any of these anonymous classes reads a field or an outer variable called `id`, the new parameter would shadow it and quietly change which value is read. The bodies I'm touching here don't refer to `id`, but the other files and the ones still to be edited need the same look, since a hidden shadowing would compile fine. I also have to catch every instance. Some files have four or more callback blocks, and FindPairtsActivity has at least one at around line 1188. A search for `int i)` inside `ResultResCallBack` overrides should find them all.

No behaviour changes, so there is nothing new to test. Existing checks should still pass. A fresh load with code 0 and non-null data and result replaces the list. A paging load appends. A code of 1 shows the server message. "无权限访问!" goes to `DataError.exitApp`. A socket timeout shows the timeout toast. A clean compile across all the touched activities, plus a quick run through each screen's load and paging, is enough to confirm the rename is purely cosmetic.